The team member list adapter and its view holders import their view binding classes from inconsistent packages. The adapter uses `w1`, and the view holders use a bare `databinding`. Neither matches where the generated bindings for the app actually live, so the code fails to resolve the bindings and the build breaks. The imports should point at the app's real generated binding package so the team member screen compiles again.

The adapter builds three kinds of rows: all, header and item. It references `ItemTeamMemberAllBinding`, `ItemTeamMemberHeaderBinding` and `ItemTeamMemberItemBinding` through a `w1` package. The matching view holders pull the same classes from a bare `databinding` package. The header view holder already imports `com.dalsalor.zerohly.R`, so the app's resource namespace is `com.dalsalor.zerohly`. View binding classes are generated under that namespace plus `.databinding`. The odd `w1` and top-level `databinding` names are unclear, and they do not correspond to that location. Because the adapter passes these binding types into the view holders, both sides have to name the same class or the types won't line up.

The fix is to import all three bindings from `com.dalsalor.zerohly.databinding`, in the adapter and in the three view holders together. I won't add type aliases or shim classes under the old names. That would only keep the confusion alive. Other files probably use the same stray packages, so I'll grep for `w1.` and `databinding.` imports across the module. The real check is that the module compiles and the team member list inflates all three row types.